When fresh profile data arrives while the profile details sheet is open, a second sheet opens on top of the old one, leaving a stale copy behind. The open sheet should be replaced by one with current data, and later refreshes should keep updating it.

Today refreshDetailsIfResumed checks that detailsSheet is showing and a profile is bound, then calls openProfileDetailsDialog again. That builds and shows a new ModalBottomSheet and overwrites detailsSheet, but never closes the old one, so the sheets stack. The fix is to dismiss the current sheet before rebuilding. Dismissing alone is not enough, though. The old sheet's dismiss listener sets detailsSheet to null, and dismiss callbacks are probably delivered after the new sheet is assigned. It would then clear the reference to the live sheet, and later refreshes would wrongly treat the sheet as closed.

So each listener needs to know which sheet it belongs to. I capture the shown sheet in a local variable and null detailsSheet only when it is still that same instance (identity check). The listener still calls unregisterDismissListener every time. Whether dismissListener is per-call and safe to unregister per sheet still needs a look. A test should refresh while the sheet is open, then check that exactly one sheet is showing and detailsSheet points to it. A second refresh should rebuild again, and a user dismiss should clear detailsSheet.